The UserManager property `isVerified` only returns the team's OMO flag (`isEnableOMO`). Its name suggests some account-verification check, and that misleads anyone reading the gates on QR codes, shop chips, branch pickers and case search. Rename it to say what it is, `isOmoEnabled`, with no change in behaviour.

In the settings fragment, two checks depend on `UserManager.getInstance().isVerified()`. One decides whether a section is shown, and it reads as (isAvailable && isVerified) || hasOrderPermission(). The other drives setQrCodeVisible: it needs a non-empty enabledChannelTypes, isVerified and isAvailable. The getter just returns `currentUser.isEnableOMO`, so every caller is really asking "is OMO on for this team", not "is this user verified". The KDoc on hasCustomerFeature already explains that it is the same flag. I rename the property itself rather than add an alias beside it, so the misleading name cannot linger.

The rename reaches every Java and Kotlin caller: the adapters, the AlneDor sheets, TeammatesAdapter, CustomerDialogueInformationFragment and CaseSearchRepositoryImpl. The compiler will flag any I miss. The precedence in the settings condition stays exactly as it is; only the name changes. Local variables named isVerified and comments that say "verified" are worth a look later. A test should confirm that the QR visibility and the section check match isEnableOMO under each combination of flags.